The profile-fetching method on UserService is named getMyProfile2, which suggests an older or duplicate variant even though it is the only way to fetch the current user's profile. That confuses anyone reading the settings code. It should carry a plain, descriptive name, with all callers working exactly as before.

Right now SettingsViewModel calls UserService.getInstance().getMyProfile2() in three places. One is fetchThirdAccounts. Another is fetchProfileOrFail, after a successful login response. The third is the unbind path, which runs after the cached "user_profile" entry is removed from PaperStore. The method itself only reads UserManager.getUserId() and delegates to requestMyProfile. The "2" suffix carries no meaning, so I am renaming it to getMyProfile in UserService and updating every call site. This is a pure rename, and the returned Observable<Response<UserProfile>> and its behaviour stay the same.

The alternative is to keep getMyProfile2 and add getMyProfile beside it as a delegate. That would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a direct rename. Before renaming, I need to check that no method called getMyProfile already exists on UserService, because a clash would break compilation. Other classes may also call getMyProfile2, so I still need to search the project for them. No new test is needed beyond a clean build. Existing settings-flow tests should still pass: profile fetch, login-then-fetch, and the failure Response carrying the login message.